Cancelling an NFS-e (and likewise querying one by RPS) returns a response object that stays empty even when the web service sends back a valid XML reply. Callers need the parsed reply's fields filled in so they can see whether the cancellation succeeded and read any errors.

In both cancellation paths of CancelarNfse, the code builds a fresh CancelarNfseResposta, hands it to Apoio.unmarshall along with response.get_return(), and then returns that same instance. The code prints the raw reply after "Resposta::", yet the value Apoio.unmarshall returns is never kept. The likely reason is that Apoio.unmarshall creates and returns a new, populated object instead of filling in the one passed to it, and that return value is thrown away. ConsultarNfseRps follows the same pattern and has the same problem.

I could rewrite unmarshall so it copies fields into its argument, but it probably has other callers that use its return value, so it is less risky to change these call sites: assign the result, cast to the response type, and keep the argument as a type hint. The cast could fail if unmarshall returns something else, but the catch block already handles exceptions. A test should feed a known reply and assert that the returned response has its fields filled in.